The Robolectric end-to-end suite cannot yet cover shipping abroad: choosing a country and currency, seeing shop prices in it, and going through the hosted international checkouts. When each test gets its new application, the app's start-up is only partly repeated. The process lifecycle, which drives the app's foreground and background behaviour, is not started again, and the once-a-process geolocation check stays marked as done from earlier tests. Hosted checkout pages also have no test helper that acts like their web view. The harness should give every test a clean process start, so that international tests run reliably in any order.

Today the rule's before step resets the stub server, calls initializeWorkManager and goes online. That method clears WorkManagerImpl's two static instances by reflection and calls WorkManager.initialize on the new application, because Robolectric makes the InitializationProvider that would normally do it only when something resolves it. This is enough for Braintree. It is not enough for the international tests, because the same provider also starts ProcessLifecycleOwner. The app probably hooks its foreground and background work onto that owner, and that work is what triggers the geolocation check.

I could keep wiring each initializer by hand and call ProcessLifecycleOwner's init next to WorkManager's. I would rather build the real provider with Robolectric.setupContentProvider on the application's package name plus ".androidx-startup". Then whatever the manifest lists under Startup runs as it does when a real process starts, and later initializers come along without extra work. The catch is that Startup and the lifecycle library keep process-wide state that outlives the test's application. So before creating the provider I clear AppInitializer's sInstance as well as the two WorkManager fields. Otherwise it remembers that the initializers already ran and skips them.

ProcessLifecycleOwner's singleton cannot be cleared, because its get() gives back the same object every time. I reset its counters instead: startedCounter and resumedCounter go to 0, and pauseSent and stopSent go to true, which is its state before any activity has started. That way the new test's activities produce a fresh start and resume. Its LifecycleRegistry also keeps observers that belong to the previous application. In the after step, where the other shared instances are already forgotten, I move the registry back to CREATED if it is at least CREATED. I set it to CREATED rather than lower because DESTROYED cannot be left again. Then I replace its observerMap with an empty FastSafeIterableMap so the old application's observer is dropped. In the same place I set BaseApplication's static isInternationalChecked back to false, so the geolocation lookup runs again in every test.

To support both instance and static fields I am generalising forget into a swap that takes a type, an optional target and a value, and returns what the field held. forget becomes swap with nulls, and a small set helper writes an object's own field. All these field names are library internals. If a version bump renames one, the reflection fails with an AssertionError, which is the loud failure I want.

The hosted checkouts are web pages, and Robolectric's WebView runs no script and does not navigate. So I am adding followLink. It fetches the page, finds the anchor with the given text, asserts that the anchor exists (the message includes the page), and requests its href without following redirects. It returns the Location header, or the href when there is none. The test then feeds that URL back to the fragment the way the web view would. The regex requires the exact form of the anchor markup, which matches how the stub serves its pages.

Other files change with this. The driver gets a startedService helper that skips unrelated service starts, and CheckoutTest uses it, since TimerService may no longer be the first service started. CheckoutActivity sends back presses to the hosted fragments first. The new international test should show that prices follow the chosen currency and go back to dollars for the United States, and that the suite passes in any test order.